The full list page, opened as a tab of a list group, is not dependable. Gallery entries and plain image entries go through two separate row paths. When the next page arrives, updating the list can fail quietly if the list is holding the other kind of rows. Rows should look the same whichever kind of entry a page brings. Scrolling to the end should load the next page under a loading row, and that row should go away once the page is in. A refused page should show its message as the only row. A failed load should offer a retry.

The update runnable that runs after each page load works in two stages. First it looks at the last entry of the gallery list or the image list. If that entry is the subtype and the page count is one, it casts the list's adapter, sets its items and notifies it. Then it appends the loaded page: gallery items if the page brought any, otherwise image items. Gallery items go through `ItemAdapter` and image items through `ItemAdapter2`. The casts take the list view's adapter, and the reads come from `CListFullView.getLoader(view)`, using its `galleryItems` and `imageItems`.

That split is the weak point. On pages after the first, the runnable casts the current adapter to the type it expects. The comment says that when the adapter is the other type, the error is dropped, so the page is simply lost. Two adapter classes also mean two row layouts that can drift apart. I want one row adapter, `ListRowAdapter`, for both kinds. It takes the view, context, image loader and list, the same constructor arguments as before, and exposes the same `items` field. Every cast and construction in this runnable then names that one type, and the later-page cast cannot fail on a mismatch. I am keeping the try/catch around the later-page update rather than adding a type check. The surrounding logic stays as it is: the precedence rule, the page-one subtype branch, and creating a fresh adapter when the page is 1.

The view now holds the loaded page as a result object whose `status` carries success and message. The load runnable reads it through `getResult` and fills it from `DialogUtil.loadPageData`. So this runnable has to switch from `getLoader(view).galleryItems` and `imageItems` to the same lists on `getResult(view)`. I still need to confirm that the result type actually carries both lists under those names. Keeping two accessors for the same page would only invite them to disagree.

There are edge cases to watch. If a page brings neither gallery nor image items, neither branch runs and the adapter is left alone. The new adapter must handle a list mixing `GalleryItem`, `ImageItem` and the subtype entries, because the page-one branch hands it whole lists. The adapter counts also include the footer loading row the view now adds as a non-selectable footer. Any code elsewhere that still casts to the two old adapters probably needs a look as well.

A test should open the full list and pin the following:
- The adapter count is 4 at first.
- The first row shows the title in `TextTxt1` and the subtitle in `sub_title`.
- The loading row is `GONE`.
- A scroll to the end makes the loading row `VISIBLE`.
- The count then grows to 6, row 4 shows the next page's second title, and the loading row hides again.

A second test should cover failures. A refused page leaves a count of 2, with the refusal text in `list_text`. A failing load raises a dialog with a retry button, and retrying brings the count back to 4.